Charset detection gives wrong answers on longer files. A Latin-1 file whose first umlaut comes only after a few hundred plain ASCII bytes is still reported as UTF-8. A valid UTF-8 file can also be rejected when a multi-byte character falls across the point where the file is read in parts. The whole file should count, so that encoding guesses hold beyond short samples.

As I read it, detectCharset probably reads the file in fixed-size buffers and tries each candidate from CHARSETS on them. It then either judges a candidate on the first buffer alone or decodes each buffer as a separate input. That would explain both symptoms. An invalid byte that sits after the first buffer is never checked, so UTF-8 wins over ISO-8859-15. And when a buffer ends in the middle of a UTF-8 sequence, the cut bytes look malformed, so a valid file is rejected. I still need to confirm which of these the current code does.

Reading the whole file into memory would avoid the boundary problem, but it costs too much on large files. Instead, I keep one decoder per candidate running across all chunks. I pass endOfInput false until the last read and carry the undecoded tail bytes into the next buffer. The last call with endOfInput true, plus a flush, should still reject a file that truly ends mid-sequence. Empty files should behave as before.

The test should check two cases. In the first, the offending byte comes only after many ASCII bytes, and the result must be ISO-8859-15. In the second, an "ö" sits near a buffer edge in a UTF-8 file, and the result must stay UTF-8. The existing assertNull case for Latin-1 data with only UTF-8 allowed must keep passing.